On a non-square source bitmap, the outline drawing in DrawOutlineView stops finding nearby pixels too early and leaves parts of the outline undrawn. Calling beginDraw twice in quick succession can also start two drawing threads at once. The search should reach every pixel in the bitmap, and only one drawing thread should run at a time.

The nearest-pixel search grows square rings of radius i around the point and clamps each ring to the bitmap bounds. The loop keeps going only while i is below both mSrcBmWidth and mSrcBmHeight, so it stops at the smaller dimension. On a wide or tall bitmap, pixels farther away along the longer axis are never reached. Continuing while i is below either dimension lets the rings cover the whole array. The clamping of left, right, top and bottom already keeps every index valid once a ring passes the shorter edge; those rings just repeat clamped edges, which costs a little but is correct. A test should use a strongly non-square bitmap with a lone pixel far along the long axis and check that the search finds it.

For the thread issue, isDrawing is set inside the new thread's run loop. A second beginDraw that runs before the first thread is scheduled still sees the flag as false. Setting isDrawing = true on the calling thread, before the thread is created, closes that gap. I still need to check that the isDrawing guard in beginDraw, and how isDrawing is declared, make this hold on its own, since a plain field may need volatile or synchronization.